On the artist personal page, the header portraits are wrong for part of the list. The artist at index 15 shows the same portrait as the artist at index 14. Every artist from index 15 to 27 shows the portrait that belongs to the previous artist. The head28 image is never shown for anyone. Each artist page should show that artist's own portrait. For artists that use a head image, the portrait number should be one more than the list index across the whole range, with no duplicates and no gaps. Gallery images and descriptions should stay as they are.

The page takes the selected index and runs one large switch. Each case decodes three gallery bitmaps, b1 to b3, and a head bitmap with BitmapFactory.decodeResource. The comment above the switch states the current mapping. Cases 1 to 4, 10 and 12 reuse the photo drawable as the portrait. The others load head(index+1) for 0, 5 to 9, 11, 13 and 14. Cases 15 to 27 load head(index), and 28 to 59 go back to head(index+1). That middle band is the bug. Case 14 loads head15 and case 15 also loads head15, so two pages show the same header. At the other end, case 27 loads head27 and case 28 loads head29, so head28 is never used.

The cause is a one-step slip in cases 15 through 27. There the head number matches the index when it should be one ahead of it. Cases 28 onward already follow the index-plus-one rule, so only this block is out of line. The fix is to make cases 15 to 27 load head16 to head28. In practice the existing case bodies each move down one label, and a new body for case 27 loads head28. All of these cases decode dbz_13_1 to dbz_13_3 for the gallery, so the gallery lines stay identical and only the head resource changes.

The switch suggests a bigger rewrite: build the resource name "head" + (index + 1) and look it up, or keep an int array of drawable ids. That would remove this kind of slip for good. However, it changes how every case resolves its portrait, including the photo exceptions and the special gallery sets, and it is more than this bug needs. Renaming the drawables to fit the code is also out. Other screens may refer to those drawable names, and that would still need checking. Fixing the case labels keeps the change local and easy to review.

Edge cases sit at both ends of the corrected band. Case 14 keeps head15, and case 15 now takes head16, so the duplicate is gone. Case 27 now takes head28, and case 28 keeps head29, so the gap is closed. The photo cases and cases 28 to 59 are left alone. I need to confirm that R.drawable.head28 exists, since no case referenced it before. decodeResource returns null for a resource it cannot decode, so a bad asset would give a blank header rather than a crash. I also want to check that the artist list, whose artistjianjie array supplies the description here, orders its names the same way. I suspect the list was always right and only this page was off, but I'll check.

The comment above the switch has to change to match. It should say the head number is the index plus one for 0, 5 to 9, 11 and 13 to 59. Its example should say index 20 loads head21, not head20. The comment that noted the index 14 and 15 duplicate has to go, and so does the note that the numbering jumps at 28.

A test should pin the portrait for each index. Index 14 maps to head15, 15 to head16, 20 to head21, 27 to head28 and 28 to head29. No two non-photo indices should share a head resource, and the gallery resources for 13 to 27 should still be the dbz_13 set. If the page is hard to drive directly, a check on the chosen resource ids per index is enough to catch another off-by-one.